In the warehouse picking screens, the quantity dialog crashes the app when the typed quantity is not a number, for example a lone "." typed on a numeric keypad. This happens whether the user presses Enter in the quantity field or taps the apply button. Input that cannot be read as a quantity should simply empty the field so the user can type it again. The picking session should not be lost over a stray keystroke.

Today both the Enter key listener on ET_Cantidad and the apply button's click handler check only that the text is not empty. They hide the keyboard and then pass Double.parseDouble of the raw text straight into AlgoritmoAlmacenadoCantidades. A numeric field can still hold strings like "." that pass the emptiness check but make parseDouble throw NumberFormatException. Nothing catches it, so the activity dies. The same pattern is in the click handler of Surtimiento_Almacen_Cuartos, so I am fixing it there as well.

My plan is to parse into a local Cantidad inside a try/catch before calling the algorithm. On failure I clear the field and leave the handler. In the key listener I return false, and in onClick a plain return. Then Guarda, ArticuloActivado and the AlmacenaCantidadArticulo timer are not touched, and the dialog stays open for another try. I could tighten the emptiness check with a regex instead, but catching the parse error covers every malformed string Double.parseDouble rejects and does not try to guess what input the keypad allows. The keyboard is already hidden by the time parsing fails, which is acceptable. The tests should put "." in Reab_ET_Cantidad and tap Reab_Btn_Aplica. They should assert that the field comes back empty and that a real quantity entered afterward still reaches the "No puedes surtir mas de lo solicitado" check.